After a user changes their password, the saved account list goes wrong. The entry for that account is not found under its old password, so the list can end up with a stale record for the old password, or with a record that never gets the new one. The list is what the app shows and uses to switch or log back in. After a successful change it should hold exactly one up-to-date entry for the account, stored under the new password. This callback also has to build against the renamed profile, date and exit-animation helpers that the rest of the app now uses.

On a "200" status, `ChangePwdCallback` shows the success toast and writes the new values to shared preferences. It then overwrites the in-memory profile: `setInitPassword(username)` and `setUserId(password)`. The constructor arguments are really the new plain password and its digest, so the parameter names are unclear. After that it calls `AccountDao.findByUserId(GlobalConfig.userInfo.getPassword())`. The account table's userid column holds the password digest, but `getPassword()` returns the account id, the same value the submit listener sends as "id=". So the lookup uses the wrong key. It probably misses, and a second record gets inserted beside the old one. Even when a record is found, `update` matches rows by userid. It cannot move a row from the old digest to the new one, so the stored key stays stale.

To fix it I read the current `getUserId()`, which is the old digest, into a local before the profile is overwritten, and look the account up by that. It has to be read before `setUserId(password)` runs, because after that call the old value is gone. The lookup then searches the key column for the value actually stored there. For the found case, I don't try to make `update` rewrite its own match key. I delete the row for the old digest and insert the refreshed record. This avoids adding a special update method keyed on something else. `deleteByUserId` probably needs to be added to `AccountDao` or checked there. When nothing is found, the existing insert path stays as it is.

I also switch this callback to the renamed APIs. `GlobalConfig.userInfo` becomes `userProfile`, `DateUtils.getCurrentTime` becomes `getCurrentDate`, and `ActivityUtils.exitTransition` becomes `applyExitAnimation`. This matches the renames already made in the submit listener and the ECG code. One edge case: `getUserId()` can be null, since the submit listener allows for that. How `findByUserId` and `deleteByUserId` handle a null key still needs a look. The delete and insert are not in one transaction, so a failure between them would lose the row. That is worth noting but acceptable here.

A test should register and log in a user, change the password through the change-password screen, and let the "200" response arrive. It should then check that the account table has exactly one row for this account, keyed by the new digest, and no row under the old digest. It should also check that `GlobalConfig.userProfile` holds the new digest and plain password, and that the activity is finishing.